When inserting or updating an agent line record fails and the line object has no nested linea, the error-handling code throws a NullPointerException. That NullPointerException replaces the real database or parameter error. The original failure should always be reported through ReservaGestionException, even when the nested line is missing, so the root cause stays diagnosable.

In both insert and update, the catch block builds a ReservaGestionException and passes linea.getLinea().getId() as the last argument. If getLinea() returns null, that call throws a NullPointerException inside the handler. The exception actually raised is then the NullPointerException, and the caught exception e, which carries the real cause, is lost. A missing nested line is also a likely reason for the original failure in the first place, since building parameters probably reads from it. The existing comment already notes that params can be null at this point, so the handler is clearly expected to cope with partial state.

I'll guard the id lookup inline in both places and pass null when getLinea() is null. Other options are wrapping the construction in its own try or adding a helper, but an inline ternary is enough for two call sites. I'm assuming linea itself is non-null, as the current code does. Whether ReservaGestionException accepts a null id still needs a look. A test should make the parameter build or the JDBC call fail with getLinea() returning null, and check that ReservaGestionException is thrown with the original cause.